The launch notice chain passes a LanvivikCheckTask where a LanvivikActionCallback3 is expected. Today the two types are unrelated, so that hand-off probably fails and the visit's notice flow breaks. Both should be accepted interchangeably and behave as the same step callback.

LanvivikCheckTask is a final Function1 with two constructors that differ only in parameter order and store caseIndex, cuid, controller and reason. LanvivikActionCallback3 is a separate final Function1 with its own step logic: it finishes the flow or posts LanvivikActionTask steps. Because the chain treats the two as one callback, any cast from a LanvivikCheckTask to LanvivikActionCallback3 probably throws. I make LanvivikCheckTask a subclass of LanvivikActionCallback3. Both of its constructors call the super constructor with the controller, cuid, reason and caseIndex, so the inherited kind, controller, visitId and campusId match its own fields. I considered changing every call site to take a plain Function1, but subclassing keeps existing signatures working.

This only works if LanvivikActionCallback3 becomes non-final. Its invoke should build a LanvivikCheckTask from its own fields and delegate to it, so there is one step meaning. LanvivikCheckTask's own invoke must override the inherited one. If it did not, the delegation would recurse forever, and I still need to confirm that. Tests should pin down that a LanvivikCheckTask is a LanvivikActionCallback3 with matching fields, and that invoking either type with the same step number and shown flag gives the same outcome.